Oversized images picked in the survey forms go through an ApiClient helper whose name says it copies the file to storage. That name hides what the step is for: shrinking images that exceed the configured upload size limit. The helper and every call site should say plainly that oversized images are compressed, so the upload path is easy to understand.

In this fragment there are two places that handle a picked image. Each measures the file with fileSizeKb and compares it against the KB limit, parsed with Integer.valueOf. When the file is strictly larger than the limit, its path is replaced by whatever ApiClient.copyToStorage returns. A file exactly at the limit is used as is. In the first place, a missing or non-numeric limit throws, and the surrounding catch drops the pick. The threshold logic is sound. The trouble is that copyToStorage names a side effect, probably a copy, rather than the purpose, which is reducing an oversized image.

I am renaming the method on ApiClient to compressImage and updating every caller and comment that mentions it. I prefer that to leaving copyToStorage as an alias or wrapping it, because a stale name would keep misleading readers. The same pattern appears in many fragments, including GenerateTicketFragment, SiteSurveyTwoFragment, InstallationFragment and others, and any remaining callers still need a look. The comparisons, limits and catch behaviour stay untouched. A test should pin down that a file at the limit keeps its own path, that a file over it gets the helper's returned path, and that a non-numeric limit in the first place still drops the pick.